The account service's method names don't say what the methods do. The photo report submits through `updateCar`, and single images go up through `updateCity`. Callers like the photo report screen are hard to read and easy to misuse. The methods should be named for what they actually do.

In the photo report presenter, `submit` reads the titles of slots 101 to 104 and passes them to `accountService.updateCar`. Per-photo uploads go through `accountService.updateCity(fileName, filePath, …)`. Neither name matches the work: one submits the photo-control set and the other uploads a single image. The same mismatch runs through the whole service interface, with names like `getId2`, `isBlocked` standing in for a session check, and `logout` that loads an invite code. So I'm renaming across the interface rather than adding wrappers. Wrappers would leave the misleading names callable.

Here I switch the calls to `uploadPhotoControl` and `uploadImage` and fix the doc comment on `submit`. Behaviour stays the same: the report closes only on success with data, and the flagged and loading handling is untouched. The other users, the chat and group-edit presenters and the repository, need the same renames. After that, a test should still check that `submit` passes front, back, side1 and side2 in that order.